The sound handler classes have method names that misdescribe what the methods do. `getVolume` returns the last played frequency. `setVolume` and `setBacklight` each play a short tone. `setMode` stores the volume and `setLevel` stores a loop count. `setEnabled` turns the backlight on or off. `playTone` prepares sounds for a tempo. The names should say what each method actually does, so that callers such as the menu screen read correctly and no longer depend on comments to correct them.

Across SoundHandler and its subclasses, the names and the behaviour have drifted apart. In SoundPlayer, `getVolume` returns `lastKey`, and a comment warns that this is the frequency. `setMode(int volume)` assigns `this.volume`, and `setLevel` assigns `loopCount`. Both `setVolume(int frequency)` and `setBacklight(int frequency)` just call `playKey`. `initializeHandler` and `releaseHandler` vibrate for 50 and 100 respectively. `setEnabled(boolean)` switches the backlight. `playTone(long tempo, boolean force)` rebuilds sounds only when the tempo changed or `force` is set. `supportsFlash` reports backlight support.

I will rename each method after what it does: `getFrequency`, `setVolume`, `setLoopCount`, `playAccent`, `playBeat`, `vibrateBeat`, `vibrateAccent`, `setBacklight(boolean)`, `prepareSounds` and `supportsBacklight`. The alternative is to leave the names alone and keep adding explanatory comments, but that leaves callers like MenuScreen calling `setMode` to set volume. The names are virtual dispatch points, so the base SoundHandler and every subclass have to move together: SoundPlayer, SoundPlayer2 and TonePlayer. Any other override that still uses an old name would silently stop overriding, so I need to check all subclasses. One clash needs care. The old `setVolume(int)` becomes `playAccent`, and the old `setMode` becomes the new `setVolume`, so every call site must be remapped in the same step. Otherwise old calls would compile and quietly do the wrong thing. The same does not apply to `setBacklight`, whose parameter changes from int to boolean. Behaviour stays identical. A test should confirm that `getFrequency` returns the last played key, that `prepareSounds` returns false for an unchanged tempo without force, and that the base handler still reports no support and frequency 0.